The editor tests check that picking another panel closes the effects bar, but the check sits in the line-art test and only taps a panel that may have no picture. It waits on "Replace image", which may not show whether the effects bar closed. The line-art ink count also scans the full row width. I want the close-on-other-panel behaviour checked where the target panel has a picture, and the ink measurement kept to the image region.

The line-art test ends by tapping at (0.5, 0.75) and waiting until "Replace image" is gone. That second panel is never given an image, so the tap probably only deselects. "Replace image" may also disappear for reasons unrelated to the effects bar. The case that matters is switching to another panel that has a picture: the bar should close rather than carry over. So I am moving the check to the end of the rotation test. There I set a 60×40 bitmap on panel 1 with EditorAction.SetImage, tap the same spot, and wait until "Flip horizontal", a control in the effects bar, is no longer shown. That pins the bar closing itself, not a generic selection change.

In the line-art test, the inked lambda counts dark pixels across the whole width at a quarter of the height. Anything dark near the edges, probably panel borders or gutters, adds to the count and can push it outside the expected 1 until 40 window. I will count only from width/4 to 3·width/4 so the number reflects the inked image. The threshold slider logic stays as it is.